The adapter that reads and writes the nullable "gallery" field into GalleryData4 is wired to the wrong model. It types the field as LicensingPhotoOperation and delegates to GalleryAdapter3, which belongs to the bulk licensing mutation's operations list. As a result, gallery responses are parsed into the wrong type. The gallery field should carry a proper gallery object, so the query data is usable and type-correct.

GalleryFieldAdapter2 declares its local as LicensingPhotoOperation? and reads and writes through c_2.b(c_2.c(GalleryAdapter3, true)). GalleryData4 declares gallery as LicensingPhotoOperation? too, so the mismatch lies in the model as well as the adapter. GalleryAdapter3 is the adapter that BulkUpdateLicensingInputAdapter uses for its operations list, so the gallery query is borrowing an input-side type. I am retyping GalleryData4.gallery to Gallery5 and switching both directions here to GalleryTypeAdapter. Read and write must use the same adapter, or round-trips break. The nullable wrapper stays as it is, so a null or absent gallery is still kept as null and does not throw. The LicensingPhotoOperation import goes away.

GalleryAdapter3 probably no longer matches the type of the bulk mutation's operations field. That call site therefore needs an explicit cast to List<LicensingPhotoOperation>, and I should check that the cast holds. Similar misbindings exist in the quest, node, and pageInfo adapters, and they get the same treatment. A test should round-trip a gallery object, a null gallery, and a missing key through GalleryFieldAdapter2.